The video call coordinator does not build against the rest of the module. It still reaches for a dependency container, a repository type, repository methods, a participant class and a dispatcher helper that the surrounding code does not offer. The view model and the list item already expect the participants flow to emit `VideoCallItem`. The coordinator needs to line up with the injection setup, the repository's request methods and that item type, so the call screen compiles and works again. Participant order, session start and live-status lookups, and initials should behave as they do now.

The coordinator takes its collaborators through constructor defaults: a `VideoCallRepository` and an executor from `AppModule`, a scope from the same place, and a dispatcher from `findCoercionAction.write()`, a name whose meaning is unclear. The session calls go through `repository.post(...)` and the live-status check through `repository.get(...)`. The participants flow builds `VideoParticipant` objects. Elsewhere the view model now reads `participantsFlow.asLiveData()` as `LiveData<List<VideoCallItem>>`, and `VideoCallItem` defaults its coordinator to `VideoCallCoordinator.instance`. So the coordinator is the piece out of step. I want to make it match what exists rather than add adapters that keep the old names alive.

For the constructor, I'll take the repository from `Injection.repository()` and the executor and scope from `Injection`, typing the repository as `PrireRoRepository`. I'll use an IO dispatcher from `DispatcherProvider.io()`, since the participant loop suspends on `fetchSubscriberInfo` and the work there is parsing and network. I still need to check that these members actually exist with these exact names and types.

The repository offers `fetchData(url, body, headers)` and `fetchUrl(url)` instead of `post` and `get`. The session-creation call sent no body, so I pass two empty maps. The credentials call passes the same `sessionId`/`videoCallId` map as the body with empty headers. I'll probably need to confirm that `fetchData` with an empty body behaves like the old bodiless post and that both still return `NetworkResult`, because the `Success` checks and the map casts stay unchanged. `fetchUrl` replaces `get` for the doc API lookup, and a failed lookup still counts as not live.

The participants flow keeps its shape. With a publisher and no subscribers it emits a single local item. Otherwise a local item comes before every index where `index % 3 == 0`, and that index now goes into the `fakeId` parameter instead of `index`. `VideoCallItem` gets its coordinator from the singleton and its publisher from `publisherFlow.value`. So if a coordinator other than `instance` ever builds items, they would point at the singleton. That is worth keeping in mind, not fixing here.

`activeEvent.user` and its `id` are nullable on this repository, so `userId` needs `!!` on both. A missing user or id will throw at the point the flow or a request reads `userId`. I should check which callers can run before an event is active. `CombinedListener` depends on `ActionSource` and `ListenerChains`, which don't fit here. I'll remove it after confirming nothing references it. `toUpperCase()` becomes `uppercase()`, which is locale-independent, so initials no longer change under locales with special casing rules.

A test should fix the participant order: an empty list with no publisher and no subscribers, a single local item with only a publisher, and for five subscribers the order local, s0, s1, s2, local, s3, s4, with the local items carrying `fakeId` 0 and 3. It should also check that the two session requests reach `fetchData` with the expected body maps, that the live check uses `fetchUrl`, and that initials come out uppercase, for example "A" for "Ada ".